The generated-style binding classes for our screens (the tutorial activity, the collection, poster, frame and brand-picker fragments, and others) implement a homegrown binding interface and call a homegrown child-view lookup helper. These come from packages that differ from class to class, and the helper's method name varies too. The bindings should rely on the standard AndroidX ViewBinding contract and its lookup helper, so they behave like ordinary view bindings and no longer depend on these scattered local shims.

Right now ActivityTutorialBinding implements ViewBindingRoot, imported from binding, and finds btnNext, indicator and viewPager through ChildViewFinder.findChildViewById(id, rootView), imported from views. The sibling bindings are inconsistent. Some import the finder from util or c9, and some import the root interface from bindings or d3. Some call findChildView and others call findChildViewById. That scatter is the real problem. Each binding depends on whichever local shim it happened to pick up, and nothing ties them to the AndroidX ViewBinding contract that the rest of the toolkit expects.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the local helper's: rootView first, then id. So each call needs its arguments swapped, not just a renamed import. One file, the brand-picker binding, passes R.id constants directly instead of the id local; it changes the same way.

I'm keeping the missingId labeled block intact. id still holds the view being searched for, so a break still reports the first missing view. The casts keep their current behavior: if the found view is the wrong type, such as the CircleIndicator, the cast still throws ClassCastException. getRoot has to satisfy the AndroidX interface, which probably already matches. Once nothing references the old ChildViewFinder and ViewBindingRoot types they can probably be deleted, but I need to check for other users first. The viewbinding dependency must also be on the classpath. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view and confirm that the thrown error names that id.